The loading dialog is imported from several different packages and obtained through inconsistent entry points, including create, init, get, obtain, and a separate WaitDialog. Screens should share one loading dialog class with a single way to get it, so callers behave consistently and maintenance is simpler.

In XMBaseFragment the loading dialog comes from dialog.LoadingDialog and is built with LoadingDialog.create(context). It is then configured with setTextColor, setCancelable(true) and setMessage using the libfunsdk_waiting string. Other screens reach what is probably the same concept through id.LoadingDialog, app.dialog.LoadingDialog or waiting.WaitDialog, and use create, init, get, obtain or getInstance(...).build(). I'm consolidating on loading.LoadingDialog with getInstance as the single accessor. That is a form several call sites already use, so it needs fewer semantic changes there.

Here I only change the import and replace create with getInstance. The setters that follow stay the same. I still need to confirm that loading.LoadingDialog exposes setTextColor, setCancelable and setMessage as instance methods. If getInstance returns a shared per-context dialog, the same instance is now reused across calls where create may have made a new one each time. I should check that the fragment's stored field does not then conflict with other users of that context. A test should confirm the fragment's dialog shows with the waiting message and is cancelable.